The repository method updateUserinfoapplyUserStateByCode only takes a HashMap for its extra parameters. So callers holding any other Map have to copy or cast it first. It should accept a Map, in line with the other repository methods that already take Map parameters.

Right now updateUserinfoapplyUserStateByCode declares its last parameter as HashMap<String, Object>. Then it passes that map straight into send as the "map" value along with the codes and states. Nothing in the body needs HashMap-specific behaviour. The concrete type only forces callers to build a HashMap. The file already imports java.util.Map, so the natural fix is to widen the parameter to Map<String, Object>. I'll also drop the HashMap import, which should then be unused here. Narrowing callers instead would keep the needless coupling.

Widening the type is source-compatible for existing callers that pass a HashMap. Still, I need to recompile anything that binds to the method, since the erased signature changes. I should probably check that no subclass overrides it with the old signature. I'm applying the same cleanup to the HashMap parameter of queryFaccountOuterPageNew. A test should confirm that a non-HashMap Map reaches send unchanged under the "map" key.